The shared common library has several classes and static helpers that do the same job under different names. Change notification appears as both ChangeSignal and ExcelReceivedNotifier. The current language is reached through getCurrentLanguage() in one place and getLanguageInfo() in another. Other helpers are duplicated the same way. Callers in the message manager, the font list and the share activity each use a different spelling for the same thing, so the code is harder to read and to keep consistent. The library should expose one name for each concept, and every caller, including MessageManager, should use it.

Today MessageManager keeps a static piMessageChanged built as a ChangeSignal. It reads the display language through DzApplication.getCurrentLanguage().code in three places. The first is the filter that skips messages whose language does not loosely match the current one, where an empty language means the message is shown everywhere. The other two are the "language" parameter on both /api/message requests. Other callers reach the same facts through getLanguageInfo(), and ShareServerActivity declares its signal as ExcelReceivedNotifier. The library has drifted into duplicate names for one idea.

I am settling on one notification type, HandlerRegistry, and one language accessor, getLanguage(). In this file that means switching the import and the field type to HandlerRegistry and replacing the three getCurrentLanguage() calls. I am not adding adapters or keeping deprecated aliases, because an alias would leave both spellings alive, and ending that is the whole point. The field name piMessageChanged and the WhatMessageList constant stay as they are, so subscribers keep compiling. They only need the registry's post/register API to match what ChangeSignal offered, and I still need to check each subscriber against HandlerRegistry's methods.

The language filter must behave exactly as before: messages with an empty language are kept, and the others are matched with equalsLoose against the code. The edge cases are messages with no language, and a code whose case differs only through loose matching. The same sweep touches getPackageInfo, ViewUtils, showToast with a resource id, cancelToast and getInstance().language in other files, and everything has to compile together. A test should check that messages are filtered by the current language code, that both requests still send "language", and that subscribers to piMessageChanged still receive posts.